The notification settings presenter calls its collaborators through short, unclear method names (b, x, r, p, l on disposables, the Rx chain and Timber), plus getLanguage() and sendEvent. These do not match the real APIs the project builds against, so the presenter probably does not compile. It should load, show and save notification settings and track the screen using the actual interfaces, like the other presenters being updated.

Today the presenter chains settingsInteractor.getLanguage() through x(Schedulers.b()) and r(AndroidSchedulers.mainThread()), registers the subscription with disposables.b, logs through Timber.b, and reports the screen view with analyticManager.sendEvent. Apart from AndroidSchedulers.mainThread(), none of these are the RxJava, Timber or analytics calls the rest of the code uses. The sibling presenters use subscribeOn, observeOn, add, Timber.e, trackEvent and property-style access such as settingsRelay and profileRelay. So the cause is simply calls that do not line up with the real signatures. I am fixing the names rather than adding adapters or extension shims for the short forms, because the real names already exist and are what the other presenters are moving to.

I keep the behaviour as it is: loading subscribes on io and observes on the main thread, then calls showSettings(it.settings) or logs and calls handleLoadError. Saving keeps both subscribeOn and observeOn on io before onSaveComplete. The event category "profile.settings.notifications" and action "show" stay the same. The interactor's language property and the analytics manager's trackEvent need a check that they exist with these types. A test should pin down that a successful load reaches showSettings, that an error reaches handleLoadError, that saveSettings calls saveNotifications and then onSaveComplete, and that trackEvent receives the exact category and action.